Some view and colour lookups reach into other modules' generated resource classes, such as `com.belterix.xdwl.R` and `com.amap.api.navi.R`, instead of using the app's own `R`. This ties the code to another package's resource class. All lookups should resolve through the local `R`. The `VistaViewHolder` constructor parameter name also looks misspelled.

In `VistaViewHolder`, every `findViewById` resolves through the local `R` except `bottomView`, which uses `com.belterix.xdwl.R.id.bottom`. The constructor parameter is also called `ixtemView`, an unclear spelling next to the conventional `itemView`. The same pattern shows up in `PoiFragment`, where the title lookup uses `com.belterix.xdwl.R.id.title`. In `MainActivity`, the tab text colour uses `com.amap.api.navi.R.color.c_18`. These fully qualified references depend on resources leaking in from other modules' R classes, which is fragile.

I'll switch each of them to the plain `R` the file already imports, and rename the parameter to `itemView`. This only compiles if `bottom`, `title` and `c_18` are reachable through the local `R`. That probably holds through merged resources, but I still need to confirm it. I'd rather not copy resources unless the build fails. A quick check is that the build compiles and the tabs still show the `c_18` colour.